After a ConfigReader (and its nested ValidationInputParams) is serialized and sent elsewhere, for example to worker processes, the per-thread prediction start, prediction end and forecast point values come back broken or empty. Deserialized copies should behave like freshly constructed ones.

ValidationInputParams is a nested class of the Serializable ConfigReader and keeps per-thread state in threadPredStart, threadPredEnd and threadForecastPoint, which default to predStart, predEnd and forecastPoint. ThreadLocal is not serializable, so these fields are probably marked transient. That means a deserialized instance gets them as null, and the first call that reads the per-thread prediction window probably fails with a NullPointerException. I still need to confirm how these fields are declared and first set.

The fix I'm choosing is a private readObject that calls defaultReadObject first, so the plain fields are filled in, and then rebuilds each ThreadLocal with withInitial reading the restored predStart, predEnd and forecastPoint. The alternative is lazy null checks in every getter. That spreads the repair across many call sites and can race between threads. I need to import ObjectInputStream.

A test should round-trip an instance through Java serialization. It should then check that each thread, including a new one, sees the original values, and that a per-thread override on one thread does not leak into another.